The Robolectric tests need one consistent starting clock: drawn frames must not advance the shared clock. Otherwise timed app work, such as the splash's package-name check 100 ms after start, can fire unexpectedly during a test. This includes PeriodicRunnerTest, so its tick-count assertions stay deterministic alongside the other suites.

PeriodicRunnerTest runs under RobolectricTestRunner as a plain class with no shared set-up. It checks that the runner ticks once after start, then every interval only while resumed, and runs the pending tick once more after a pause. With Choreographer frames free-running, rendering can move Robolectric's clock. Delayed app work then runs at times the test does not control, and the splash's package-name check is one such case. For a test that counts ticks against the clock, any clock movement it did not make itself could probably skew the count.

Rather than pausing ShadowChoreographer in each test, I put a single @Before in a shared abstract ScreenTestBase and have every Robolectric test extend it. Tests that truly need frames advance the clock one frame at a time through helpers like ScreenTexts.frame or await. PeriodicRunnerTest just extends the base and gains the import. Its existing assertions should still hold with frames paused, so it should keep passing unchanged. The other test classes get the same one-line extension.